Tidy up the third-party SDK handler without changing what it does. The pay result callbacks call `.toString()` on string literals for no reason, and the `talk` method names its argument `action` even though it is passed straight to the SDK's `talk` and is probably a JSON payload, not an action name. This noise makes the payment and SDK bridge code harder to read. The handler should read clearly while sending exactly the same results as today.

Each pay callback in this handler (success, cancel, fail) builds an `HGamePluginResult` with a status, a literal code ("success", "cancel" or "fail:"), a message and an empty string, then sends it through `mCallbackContext`. The codes are written as `"success".toString()` and similar. Calling `toString()` on a `String` literal returns the same value, so I can drop it and the result objects stay identical. The `talk` method hands its argument to `mThirdSDK.talk` inside `runOnUiThread`. Its parameter is called `action`, but it looks like a data payload, so I'll rename it `jsonData`. I still need to check what callers actually pass. The rename is local to the method and the Runnable, so callers don't change. I'm keeping the method package-private and keeping the hop to the UI thread.

This is part of a wider naming cleanup. The activities' `onExecuteExtPlugin` overrides are getting clearer parameter names, and `HGameActivity` is losing a redundant cast and a duplicated `isShowing` check. None of this touches the `mCallbackContext` handling. As the existing comment says, it is still null if a pay callback arrives before any `pay()`, and that is out of scope here. A test should confirm that the success, cancel and fail paths send the same statuses, codes and messages as before. It should also confirm that `talk` passes its argument to the SDK unchanged, on the UI thread.